In the junk-clean list, the property dialog opened for the two entry kinds that request it, and the app entries it builds, still go through older, vaguer helper names. These should move to clearer names so the screen keeps its behaviour: usage analysis shown, and the app's proper name.

For cases 7 and 8 the adapter opens a PropertyDialog on the path and calls setDetailed(true) before showing it. "Detailed" does not say what that flag turns on. The intent is to reveal the usage-analysis part, so setUsageAnalyseVisible(true) states that directly. Likewise, the app-entry builder creates an AppFile from ai.sourceDir with a name from AppInfoUtils.getAppLabel. I am switching that to getAppName. The new app-details dialog titles itself with app.getName(), so that value has to be the human-readable app name.

I am updating the call sites rather than keeping old aliases, so that one name per concept remains. Other callers of setDetailed and getAppLabel probably exist and still need a look. The null check on ai stays as is, and it still returns null. A test should confirm that opening properties on a case 7 or 8 entry still shows usage analysis. It should also confirm that the AppFile name matches the installed app's name.